The login flow's tests check that a newer app version sends the user to the update screen, but nothing checks that the update is mandatory when the server's minimum version is above the installed one. The wanted outcome is coverage proving that case offers no way to skip the update, so users on unsupported versions cannot continue.

The existing test stores a newer version on the fake server's "app" record and checks that LoginActivity moves to UpdateActivity with the "version" extra set. No test covers the minimum-version rule. That rule is what should stop an old client from continuing. Only the test file changes here. So I assume the app already reads "minVersion" and hides the cancel button when the installed version is below it. That needs a look in LoginActivity and UpdateActivity if the new test fails.

I will write a separate test rather than extend the existing one, so each test checks one rule. It sets both "version" and "minVersion" to "1.1". The installed 1.0.7 is then below the minimum, and the update is not optional. The test builds LoginActivity, follows it to UpdateActivity through Screens.next, and asserts that bt_cancel is View.GONE. For that I need to import android.view.View.

Setting "version" too keeps the update screen reachable, so the test pins down only the cancel button's visibility.